The friend facepile adapter loads avatars and handles clicks through calls with unclear short names, such as `u.a(context).a(url)`, a bare `b = true` field write, chained `a(...)`/`b()` calls and `holder.d()`. Nobody can tell what each step does without tracing it, which makes the code hard to review and change. I want the same loading and click behaviour written against the image library's and RecyclerView's readable public API.

Today the adapter builds a request with `u.a(context).a(userImageUrl)` into a `y`, then sets the public field `b` to true. It chains `b()`, then `a(new CircleTransformation())`, and ends with `a(holder.image, null)`. The click handler reads the position from `holder.d()` and looks the friend up in `friends`. Going by what the names mean, these steps are: get the Picasso instance, load the URL, fit, center-crop, transform into a circle, load into the ImageView, and get the adapter position. The short names hide all of that.

I'll map each call one-for-one onto its named counterpart. That means `Picasso.with(context).load(...)`, then `fit()` in place of the field write, then `centerCrop()`, `transform(...)`, `into(holder.image, null)` and `getAdapterPosition()`. I won't redesign the chain or merge `fit()` into it, because keeping the structure makes it easy to check that nothing changed. The ProfileTabFragment, MapOfferInfoView and the other adapters use the same pattern, so I'll convert them the same way and swap the imports. A test should confirm that the avatar still loads fitted, center-cropped and circular, and that a click still reports the friend at the holder's current position.